The weekly-weight home-screen widget, and the target widget, show weights in raw stored form instead of the user's chosen unit. A new user who records 62 on the keypad sees today's weight on home in 斤, but the week widget shows a different figure. Widgets should show weights, distances to target and target values in the same unit and format as the home screen, so the numbers agree everywhere the user looks.

The widget data helpers build their text with ViewUtil.formatWeight. In AppWidgetWeightWeekDataHelper this is the per-day weight text. In AppWidgetTargetDataHelper it covers the start-to-target distance, the clamped remaining distance, the last weight and the target weight. formatWeight probably just formats the stored value and ignores the user's unit preference. Home uses the display-aware formatter, ViewUtil.formatWeightForDisplay, so I'll switch every one of these call sites to it rather than add unit conversion inside each widget. That keeps a single place that decides unit and rounding. The unit label the target widget sets beside the number should already match, but I still need to check it. The week helper shrinks text longer than 5 characters to 8 dip, and converted values can change length. That check runs on the formatted string, so it should still fit.

The test should fix the user-visible result. I log in a fresh user, save 6 then 2 with the keypad keys, add the old week widget, AppWidgetWeightWeekOldProvider, with its layout, and read today's day cell. The week runs Monday first, so the index is (DAY_OF_WEEK + 5) % 7. The cell should read "62.0", the same figure home shows for a 斤 user. Using the saved-weight helper and today's cell keeps the test free of any fixed date.